The model loaders (Read, ReadEx and ReadAss) give the caller no way to know whether a model file loaded. A missing or truncated file only gets a stack trace, or nothing at all in Read, and the viewer carries on with a half-filled mesh. The file handle also stays open after a failure. Each loader should report whether the whole file was read and should always release the file. Separately, splitting a mesh too large for short indices can run out of room in the upper part, so such large models fail to split.

Today the three loaders return void. Each opens a FileInputStream inside a try, reads the sections and closes the stream as the last step of the try. On an IOException, Read does nothing at all, while ReadEx and ReadAss print the stack trace. In every case the method returns normally, so a caller can't tell a good load from a bad one, and any exception skips the close, leaving the stream open. The pFile.exists() call discards its result, so a missing file only shows up later as the exception from the stream's constructor.

I'll make all three return boolean. They return false from the catch after printing the trace, which Read now does too, and true after the try. I'll move the stream variable out of the try so a finally block can close it when it isn't null, and I'll ignore any error from that close. The close at the end of the try can stay, because closing a FileInputStream a second time does nothing. I prefer this to throwing a checked exception. It keeps the callers simple and matches how the code already treats a failure as something to log and survive. A try-with-resources block would also work, but the explicit finally keeps each method's structure close to what it is now. I'll update the doc comments to say false means the mesh was only partly read. The Read comment also speaks of a rejected count, so I need to look at how the middle of each method handles a bad count and make sure that case ends in false as well.

The edge cases are a missing file and a cut file. A missing file throws from the FileInputStream constructor. In that case the stream is still null, and the finally must not touch it. For a cut file, the DataInputStream readers throw EOFException, which is an IOException, so Read should return false. ReadAss and ReadEx read each section in one call into a buffer, and a single read that comes back short does not throw. I need to check that a file holding only a header and a count really leads to false there and is not parsed as zeros.

The second problem is in SplitMesh. Both parts get vertex and color arrays sized to ShortMaxSize. The comment says each part holds at most 65530 vertices. But part 1 receives every vertex above that limit, plus a copy of each low vertex that a triangle with mixed indices uses. With enough vertices, that is more than ShortMaxSize, and the copying runs past the end of the array. Part 0 still only ever holds the first block, so it keeps ShortMaxSize. Part 1 gets MeshData.NumVert slots. The vertices above the limit number NumVert minus the limit, and the low copies can't exceed the limit, so NumVert is a safe upper bound. The triangle arrays stay sized to NumCell times three, so either part can hold every cell.

Callers of the loaders compile unchanged, since they can ignore the return value. The viewer code that calls ReadAss should probably check the result and refuse to draw a half-read mesh, and that still needs a look.

A test should pin down three things. ReadAss returns true for a real model file. It returns false for a path that doesn't exist. It returns false for a copy of the model cut after a count with no records behind it. For the split, it should build a mesh with almost twice 65530 vertices, with triangles that each join two low corners of their own to one high corner. It should then check three things: part 1's vertex count equals the high vertices plus the copied low ones; the copied positions match the originals; and the high corner indices are shifted down by 65530.